The file-chooser result handling in FlowerRecActivity stores the picked or captured file's URI in a local called `uri2`, in both the gallery branch and the camera branch. The name says nothing about what the value is, and it hints at an earlier `uri` that doesn't exist. The local should get a descriptive name, and behaviour should stay exactly the same.

In the result handling, the gallery branch turns the returned content URI into a path with GetPathFromUri4kitkat.getPath, then wraps `new File(path)` with Uri.fromFile. The camera branch wraps `picturefile` directly. Both store the result in `uri2`. They then pass it to mFilePathCallback, as a one-element array when Build.VERSION.SDK_INT is above 19 and as a bare Uri otherwise, and clear the callback afterwards. The "2" suffix is unclear. What the variable really holds is a file-scheme URI, as distinct from the content URI `result` the gallery gives back. So `fileUri` is the honest name, and it tells the two apart in the gallery branch.

This is a pure rename inside two separate block scopes, so the name can't clash. I'm not touching the SDK check, the null-out of mFilePathCallback, or the path conversion. I'm doing the same kind of cleanup on similarly vague locals in other activities, such as the params JSON string and the response string in callbacks. No test needs new assertions. A build plus a manual pick from the gallery and from the camera is enough to confirm that the page still receives the file.